The World Cup follow page has no check for when the team-player request comes back with an empty list. If it already shows "暂无关注" on open and after picking a team such as 埃及 with no players, a test should pin that down. If it does not, the empty state should be fixed so it still shows, rather than a blank list or a crash.

The tests here drive the follow page through WorldCupUtil.toWordCupSubscribe, then use open, content and waitForText to check what renders. There is a fake server with server.answer that returns canned responses for a given path. No test yet covers a team whose player list is empty. That case is easy to break, because a list adapter can end up hiding the placeholder or never setting it. I want a test that answers the sports API with OK plus an empty array. It should assert that "暂无关注" appears on open, stays visible after clicking the row for 埃及, and is still there once the reply is handled.

I click the parent of the text view, not the text itself, because the click listener is probably on the row container. Whether that holds needs a check against the layout. No other file needs to change for this. If the test fails, the page code needs a look, but the test alone sets the expected behaviour.